Running /Reroll breaks when the player's inventory holds a kekkei genkai item that has no NBT tag. An untagged item has no owner, so it should be left alone and the reroll should finish normally. Owned copies should still be emptied as they are today.

In RerollCmd, the loop over kekkei genkai items reads item.func_77978_p() and at once compares its OwnerIdKeyMost and OwnerIdKeyLeast longs with the player's UUID. A plain ItemStack with no tag returns null there, so the comparison probably throws before the reroll finishes. The intent in the comment is that only stacks owned by this player get emptied. An untagged stack has no owner, so the right fix is a null check inside the same condition that skips such a stack. I don't want to create a tag or treat an untagged stack as belonging to the player. That would wipe items nobody claimed.

To cover this, the wood-reroll test in CommandTest gives Neji one untagged kekkei_tota_awakened item before the three rounds. Each round still ends with one held advancement. The item count rises by one throughout, to 2 per round and 3 after the final "/Reroll Neji true". That confirms the untagged stack survives every reroll while owned copies are still removed.